Several screens name their presenter fields after something the presenter doesn't do. In JobTabFragment, the field holding the JobSumContract presenter is called listPresenter, but it loads job sums, not a list. Names like this mislead anyone reading or changing lifecycle and request code. Each presenter field should be named for the contract it holds, with no change in behaviour.

In JobTabFragment the JobSumContract.Presenter field is named listPresenter. It is created as a JobSumPresenter and attached in the presenter setup. It is detached in both detachViews and cancelRequests, and onResume uses it to call loadJobSum. The name suggests a job list, which is confusing next to tabPresenter, the AccountInfoContract presenter. I'll rename it sumPresenter so it matches JobSumContract. Every use in the file has to change with it: the declaration, the null check, the creation, attachView, both detachView calls and the onResume call.

The same kind of mismatch exists in sibling screens, so I'm fixing them in one pass. RecommendFragment's chatPresenter becomes deletePresenter. CompanyWelfareActivity's welfarePresenter becomes companyPresenter. JobFragment's jobStatusPresenter becomes accountPresenter. WalletFragment's moneyCardPresenter becomes shareAppPresenter. These are private fields, so the rename is a pure refactor: call order and behaviour stay as they are. That includes cancelRequests calling detachView, which I'm leaving alone here. A compile is the main check. A test, if any, would confirm that onResume still triggers loadJobSum.